The reporting classes are being reorganized, and the push-intent handler still hands the extra parameter from the push payload to the old ad reporter. That value needs to keep reaching the stats reporter so reported events still carry it after the reorganization.

Right now the push helper reads the payload's `dataObj`. It sets the session token when one is present. It then passes one string field to `AdReporter.setExtraParam` and reads a boolean that decides whether to open the debug screen. The reporting code is being split up. The singleton reporter backed by `EventStore` becomes `StatReporter`, and `EventReporter` takes on ad-side logic such as `limitAd` and `commonReport`. The extra parameter belongs with the stats reporter, so the helper should point there. Keeping a forwarding shim on the old class would leave two paths for the same state.

I will change only that one call target. The token handling, the `optString` lookup and the debug branch stay as they are. `optString` still yields an empty string when the key is absent, so that case carries over unchanged. I still need to confirm that `StatReporter` exposes a static `setExtraParam` with the same behavior. I also need to find any other callers of `AdReporter.setExtraParam`. A test should check that a payload carrying the field sets it on `StatReporter`, and that a payload without the field passes an empty value.